Calls to the composer's `shouldExecute` in `TitleListText` and similar composables pass their arguments in the wrong order: the low flag bit first, the "inputs changed" test second. That likely fails to compile or misjudges when to skip. Skipping must behave correctly so text is re-emitted only when its inputs change.

In `TitleListText`, the code builds `flags` from the list, style and colour change bits and calls `restartComposer.shouldExecute(flags & 1, (flags & 0x493) != 1170)`. Judging by the other call sites, `shouldExecute` probably expects the boolean "something changed" check first and the int bit second. So every call like this has its arguments swapped. I still need to confirm the exact signature on `Composer`. The fix is to swap the two arguments at each call site. I will not add an overload or change the runtime API, because the composer's contract should stay as it is. The mask and the value 1170 stay exactly the same, so only the argument order changes.

The same swap is needed in every composable lambda, for masks 3/2, 0x11/16 and 129/128. While I am in those files, I will give the opaque size helpers readable names and pass `Modifier.Companion` directly. Here I also move the `Modifier` import next to `Composer`. A test should check two things. First, when the masked flags equal 1170 and bit 0 is clear, `skipToGroupEnd` runs. Second, a changed colour makes the text run again.